In the 3D view of selected proteins, right-clicking a node should open its context menu (ShowStructrue, Link, Sequence). Today the menu only opens when the mouse *release* is the platform's popup trigger. On platforms where the trigger comes with the *press*, the user right-clicks a node and nothing appears, so those actions are out of reach. The wanted behaviour: a popup-trigger press on a node in the selection view opens that node's menu, as a trigger release already does. There should also be a test that pins this down.

The selection view's mousePressed ignores popups. Its comment says a right press on a node starts node dragging and that the press position becomes the drag origin. It clears clickEdgeVector and then handles the BUTTON3 branch. The popup path lives only in mouseReleased, and its doc comment says the menu appears only when the release is the popup trigger and lands on an object. On platforms that report isPopupTrigger on the press rather than the release, that check probably never passes, so the menu never shows.

My fix is to have mousePressed do what the release path does. It resolves the protein under the cursor with GetProteinFromEvent and, if one is found, calls triggerEvent with the event and that name. I do this first in the handler, before the edge bookkeeping and the drag setup, which stay as they are. I prefer reusing triggerEvent over opening the menu on any BUTTON3 press. That keeps one place deciding whether an event is a popup trigger and which items to build. It also leaves the right-drag behaviour alone. I still need to confirm that triggerEvent really gates on isPopupTrigger. If it does, a platform that fires the trigger only on release will probably not get a second popup from the press. A press on empty space gives a null name and is skipped. I'll update the mouseReleased doc comment to say the press or the release can be the trigger.

For the test I need pixel coordinates of a node on a different canvas. The existing world-to-pixel code in drawGraphAndFindNode0 is hard-wired to Network3D.canvas. I'll pull it into a pixelOf helper that takes a Canvas3D and a world Vector3d, and keep drawGraphAndFindNode0 working through it.

The test draws the graph, turns off drawline, and drags a rectangle in the 2D view to select nodes. It then calls GetAllCoordiate on MainPPI.selectBy3D and maps node 1's coordinate to a pixel on ShowSelectBy3D.canvas. There it dispatches a MOUSE_PRESSED with BUTTON3 and popupTrigger set to true, so the result does not depend on the host platform. It should assert that the menu items are exactly ShowStructrue, Link and Sequence, and that the first item's parent is a ToolTip that is showing. Afterwards it hides the popup so later tests start clean.